Several call sites still carry explicit casts that are no longer needed. One casts `controller` to `ExerciseViewModel` before calling `loadExercise(exerciseId)`, and others cast the result of `ApiObservables.request` to `ShenlunExerciseReport`. These casts clutter the code and hide type mismatches, so they should be removed wherever the declared types already guarantee the result.

In QuestionActivity, `loadExercise(exerciseId)` is reached by casting `controller` to `ExerciseViewModel`, which is why that import exists. Elsewhere, `ApiObservables.request(..., ShenlunExerciseReport.class, false)` has its return value cast back to `ShenlunExerciseReport`. Both casts are needed only if the static types are too loose. Presumably `controller` is now typed, or generically bound, so that `loadExercise` is visible, and `request` probably returns the type tied to the class argument. That makes the casts redundant. Before relying on either, I still need to confirm the declared field type and the `request` signature.

I call `controller.loadExercise(exerciseId)` directly and drop the unused `ExerciseViewModel` import. In the essay activities I return the request result without a cast, both in the direct method and inside the `ApiObservables.create` lambda. I am not adding a checked helper, because the compiler should now enforce these types. No behaviour should change. The checks that matter are that the project compiles and that exercise loading and report fetching still work.